The base model element type in the unnamed package has been renamed to ModelElement2, and the old ModelElement name goes away. NodeInstancePresentation still imports, accepts and casts to the old name, so it no longer compiles. It needs to follow the rename so that node instance presentations build and behave as before.

NodeInstancePresentation uses ModelElement in three places besides its import. The first is the parameter of isValidModel, which accepts only NodeInstance models. The second is the local that holds getModel() in updateNoteAnchorDepths. The third is the cast applied to each resident before getPresentations() is called. The cause is the type rename in the model package, which is being carried through the presentation classes. ComponentPresentation, ComponentInstancePresentation and SwimlanePresentation already switch to ModelElement2 in the same way. I apply a plain rename and leave the logic alone. The NodeInstance instanceof check and the resident loop stay as they are.

The isValidModel override has to keep matching the superclass signature, which probably now takes ModelElement2. If the parameter types drift apart, the method would become an overload instead of an override, and node-instance validation would silently stop applying. InstancePresentation and any remaining references elsewhere still need a look. For testing, the build should compile, and isValidModel should still accept a NodeInstance and reject other model elements.